The base class that every teletext page fetcher extends stores the selected station in a field called `source`, which is confusing because these classes are themselves called page sources. Rename it, and its setter, so that "channel" clearly means the station being fetched across all providers.

Each provider builds its request URL from the first alias of the station it was set up for, reading it through the inherited `source` field. In RaiProvider that happens twice: once for the popupTelevideo.jsp page URL and once for the image URL built from urlFormat. The field holds a ChannelInfo, but the name collides with the PageSource class, and in MapPageFetcher even the setter is `setSource`. The clearer approach is to rename the field in the base class to `channel` and rename the setter to `setChannel`, rather than keep a `source` alias or only add comments.

The rename touches every subclass at once: Zattoo, ARD rbb, both ORF fetchers, ZDF, SevenOne, Swiss, SWR, GifPageFetcher, MapPageFetcher, and here RaiProvider. Callers of the setter probably need the same rename. Behaviour should not change, so the URL format arguments and alias order stay exactly as they are. A test should confirm that, for a given channel alias, page number and subpage, each provider still produces the same URL as before.